The method in CalendarReminderUtils that reads calendar events into a JSON array never closes the cursor it opens on the content resolver. Every call leaks a cursor, and repeated calls can exhaust resources or trigger leak warnings. The cursor should always be released, including when reading or JSON building fails.

Right now the method queries `CALENDER_EVENT_URL` through the content resolver and loops with `moveToNext()`. Each row becomes a JSONObject with startDate, title, notes and other fields, and each object goes into `jsonArray`. Nothing ever calls `close()` on `instancesCursor`. If `object.put` or a column lookup throws partway through, the cursor is abandoned as well. I'm wrapping the loop in try/finally and closing the cursor in the finally block, so it is released on normal exit and on any exception.

Try-with-resources would also work, but this way the cursor assignment and the rest of the method stay exactly as they are. The null check in finally is mostly defensive, because the loop would already throw a NullPointerException on a null cursor. Guarding against a null query result before the loop is worth a separate look. A test should show that the cursor is closed after a normal run and after an exception thrown inside the loop.